In the code that draws and hit-tests the text-selection handles in the book note view, the local variables holding each handle's horizontal centre are named as if they were a top/bottom midpoint. They are actually computed from the left and right edges at indices 0 and 2. The naming contradicts the comment above it and makes the two methods that must stay in sync harder to read and check. The ask is that the names describe what the values are, with no change to where handles are drawn or how taps on them are detected.

AddBookNoteSelectPic and onClickSelectPic both take the start and end note rectangles as vectors holding left, top, right and bottom at indices 0 to 3. Each computes a midpoint as get(0) plus half of get(2) minus get(0). That is the horizontal centre between left and right, and the comment in the drawing method says exactly that, using 100 and 140 giving 120. The variables holding it are called starttopbottommid and endtopbottommid, which says the opposite axis. The vertical values come separately from get(1) for top and get(3) for bottom. Anyone reading the hit-test rectangles next to the drawBitmap calls has to stop and work out that the "topbottom" value is used as an x coordinate.

The fix is a pure rename to startleftrightmid and endleftrightmid in both methods. I considered pulling the midpoint calculation into a shared helper, since it is duplicated and the comment in onClickSelectPic insists the rectangles must match what AddBookNoteSelectPic draws. That would change structure beyond what is being asked, though. Keeping the rename local means each method reads the same as before, only correctly labelled, and the arithmetic is untouched. That includes the integer division of SelectBmpW / 2, which the existing comment explains (31 gives 15).

Both methods have to be renamed together. If only one were updated, the parallel between drawing and hit-testing that the comments rely on would be harder to see, even though each method would still compile on its own. These are locals, so nothing outside the two methods refers to them. The top, bottom, SelectBmpW and SelectBmpH usage, along with the return value of 1 for a tap inside the upper handle, stay exactly as they are.

Since behaviour must not change, a test should pin down that the handle rectangles match what the current code produces. With a start rectangle whose left is 100 and right is 140, the upper handle should be centred at x 120 and sit directly above the start's top. The lower handle should be centred on the end rectangle's left-right midpoint and sit directly below the end's bottom. onClickSelectPic should return 1 for a point inside the upper handle, and its result for points in the lower handle and outside both should stay as it is today.